Our hand-written Moshi JSON adapters import Moshi's internal `Util` class under the alias `JsonUtil`. They then call `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. The alias adds a second name for the same class, and it is applied across many adapter files. That makes the adapters harder to grep and harder to compare with Moshi's own generated adapters, which refer to `Util` directly. I'd like every adapter to refer to the class by its real name. Behaviour must not change: the same fields must stay required or optional, and the same errors must be thrown.

The transaction-history adapter imports `com.squareup.moshi.internal.Util as JsonUtil` and uses the alias in eight places. Inside the `selectName` loop, `JsonUtil.unexpectedNull` rejects an explicit null for bookingDate, side, title and transactionValue. After `reader.endObject()`, `JsonUtil.missingProperty` throws when one of those keys never appeared. The fields text, iconUrl and type are passed through as possibly null. The other adapters follow the same pattern: session request, account details, wallet provisioning, statement agreements, standing order, company profile and loan aggregation.

The alias is only a naming issue, with no functional reason behind it. Nothing in these adapters defines another `Util` that would clash, so the plain import is enough. I'm dropping the alias rather than wrapping the two helpers in a local function. A wrapper would add an extra frame and hide which Moshi helper is in use, whereas the plain name matches what Moshi's code generator emits. The file is annotated `@Suppress("DEPRECATION")`, and I'm leaving that alone. Renaming the import doesn't change which members are called, so any deprecation warnings stay the same.

Every `JsonUtil.` reference in each touched file has to become `Util.`. If one is missed, that file won't compile, so the compiler catches any leftovers. Further adapters beyond the ones listed probably use the alias too. A project-wide search for "as JsonUtil" and "JsonUtil." should find them all. I also need to check that no file imports a different class named `Util` that would now collide. The existing comments about a repeated key overwriting the earlier value and about optional fields staying null stay accurate, because the parsing logic isn't touched.

Tests should pin down behaviour that must not move. For a required field such as transactionValue, an explicit JSON null should throw a JsonDataException naming the field. If the key is absent, the exception should come from the missing-property check instead. A well-formed object with only the required keys should parse, with text, iconUrl and type left null. Similar null and missing cases are worth covering for `MoshiStatementAgreementOrder`, where an empty agreements array is still accepted, and for `CompanyProfile`, where companyId is required.